The preview screen's code carries needless noise that makes it harder to read than the rest of the app. It casts every findViewById result explicitly. It also writes fully qualified type names inline, such as java.lang.String for the file name field and androidx.appcompat.app.ActionBar in onCreate. Nothing about its behaviour is wrong. The goal is to bring it in line with the main calculator screen, which is being tidied the same way, so the two activities read consistently and are easier to maintain. The screen should behave exactly as it does now.

Right now onCreate in PreviewActivity looks up shareView, deleteButton, previewView and the two ad RelativeLayouts with explicit casts on findViewById. These casts are redundant: the androidx AppCompatActivity findViewById is generic, so the return type is inferred from the assignment target. The fileName field is declared as java.lang.String even though imagePath right above it is a plain String. The action bar local spells out androidx.appcompat.app.ActionBar in full. None of this changes behaviour; it just adds clutter and makes the file look different from its sibling.

I'll drop the casts and let the types be inferred. I'll write fileName as String, and import androidx.appcompat.app.ActionBar so the local can use the short name. MainActivity's findViewById calls for expressionView, resultView and its ad layout get the same cast removal, so both screens match. I'm leaving the numeric resource ids, the ad loaders and the early return after finish() untouched. This is purely a readability pass, and mixing in other changes would make it harder to review.

One thing to confirm is that nothing else in the file declares a String or ActionBar that could clash with the short names. Another is that each inferred target type matches the view the id actually refers to. Removing a cast doesn't make a mismatch safer, nor does it move where a ClassCastException would surface. There's no new logic to test, so the check is that the project compiles and the preview screen still shows the image, the share and delete buttons, and the ads as before.